Range fields in the special filter popup use a length filter from a standalone package. Other popups need the same input rule. The rule should live once in the shared base utilities so that every popup's range inputs behave the same way and are maintained in one place.

Today SpecialRightPop imports InputLengthFilter from the filter package. It builds one InputFilter array around a single instance and gives that array to rangeStartInput, rangeEndInput, extraRangeStartInput and probably a fourth field. The bulk and look popups pull InputLengthFilter from the same filter package as this file, while the search and live popups pull a similarly named filter from the o6 and input packages. That means the same rule is scattered across several copies. The fix is to point every popup at one shared filter in com.quavovik.base.utils, and in this file that means using TextInputFilter in place of InputLengthFilter. I keep the single shared array and the fields it is attached to as they are, so only the filter class changes.

I am assuming TextInputFilter applies the same limits as InputLengthFilter. I should check that before removing the old class, since any difference would change what users can type. Once no popup imports the old filter packages, they can probably be deleted. The comment in this file still names InputLengthFilter and should be updated. A test should type into these range fields and confirm the same input is accepted and rejected as before the swap.